The scroll listeners and several adapters and activities pass raw integers such as 2131034149 to ContextCompat.getColor and setBackgroundResource. These values break silently whenever resource IDs are reassigned, and they hide which colour is meant. Every call site should refer to its resource by name.

PolicyScrollListener builds backgroundColor by calling ContextCompat.getColor with the literal 2131034149 and masking the result with 0x00ffffff. The scroll handler adds its own alpha back on each scroll. The literal only works while the generated R table happens to map that number to the toolbar blue. Any rebuild that renumbers resources would give the wrong colour or throw Resources.NotFoundException, and nobody reading the code can tell what the number is. InterestSubsidyScrollListener uses the same number, so both should use R.color.blue_toolbar. I can't hardcode a different integer, because the only stable reference is the generated field.

The fix is to import com.ixterel.gdd.R and pass R.color.blue_toolbar. The mask stays exactly as it is. The same kind of replacement is needed in the other places that use literal IDs: InterestSubsidyScrollListener, the adapters, ReasonItemPropertyCallback, ReasonSelectionCallback, and CommonActivity's decor background. A test should check that backgroundColor equals the blue_toolbar colour with its top byte cleared.